The note editor's page counter (the white "current/total" label placed to the right of the colour palette) is held in a field named mTextureView, even though it is a plain TextView and has nothing to do with Android's TextureView class. Anyone reading updateTextView or pageIndexView is misled into thinking a rendering surface is involved. The field should get a name that says what it holds, the page-number label, in this editor layout and in the sibling note editor layout that has the same field. Behaviour, text format and placement of the counter must stay exactly as they are.

In NoteEditorLayout2 the counter is a private TextView field that pageIndexView creates. It sets it to white, size 16 and 100 density-scaled units wide, and adds it to a RelativeLayout whose left margin is CANVAS_WIDTH - 80. updateTextView writes "(currentpage + 1)/totalPage" into it, and raises totalPage to currentpage + 1 when it is smaller. The only problem is the name mTextureView. It collides with the framework's TextureView, a different kind of view, so a reader has to check the declaration to learn it is just a label. I'm renaming it to mPageTextView, which says what the view shows.

A pure rename is enough. I don't want to extract a shared helper into NoteEditorAbstractLayout right now, even though both layouts duplicate pageIndexView almost line for line. That would be a refactor with real risk to layout and initialisation order, and it belongs in a separate change. The constructor comment saying totalLayout must run before setListener and any updateTextView call names the field explicitly, so it has to be updated too or it points at a name that no longer exists. NoteEditorLayout has the same private field with the same misleading name, and I rename it the same way so the two layouts stay consistent. Since the field is private in each class, no outside reference should break. A quick project-wide search for the old name is still worth doing in case of reflection or leftover comments.

No behaviour should change. A test would only need to confirm what already holds: after construction the counter reads "1/1" for an empty folder, and updateTextView(4, 4) yields "5/5". The build itself guards the rename.